Registering a second data provider under a key that is already in use on a Config should replace the first. Removing a key should clear it, and removing it again should do no harm. Layout code relies on this, and no test covers it yet, so a regression could slip in unnoticed.

Config keeps data providers keyed by name through addDataProvider, getDataProvider and removeDataProvider. Nothing checks how it behaves when a key is registered twice, or when a key is removed twice. Some possible storage schemes would break here. A list of entries would leave the old provider shadowing or shadowed, and a removal that assumes the key is present could throw. I still need to read the implementation to see which scheme it uses. For the test I plan two different kinds of provider: a node map from createNodeMap and an anonymous PredicateAdapter whose get returns the key. That way the assertion can't pass by accident through identical instances.

The test should pin down three things. After both adds, getDataProvider("k") must return exactly the second provider, checked with assertSame. A second removeDataProvider("k") must complete without error. After removal, the lookup must return null. The test needs the assertNull import and the PredicateAdapter import from app.base. If the current code fails any of these, I fix Config rather than weaken the test.